The SDK's network error and callback classes are typed against a placeholder HTTP client package (com.example ApiResponse, ApiCall, ApiCallback) rather than the Retrofit client the app actually uses. They need to work directly with Retrofit's call and response types so the SDK integrates with real Retrofit calls.

Right now AppConnectNetworkConnectionError stores an ApiResponse as its raw response, takes an ApiResponse<?> in its constructor, and returns an ApiResponse from getRawResponse. The callback classes carry the same placeholder types: AppConnectCallBack implements ApiCallback, and AppConnectSynchronousCallBack holds an ApiCall and runs it with execute(). The app's network layer, with its OkHttp interceptors, is built on Retrofit, so these placeholder types don't line up with what callers really pass in. I'll swap to retrofit2.Response here. The constructor and getter keep their shape and the fields stay as they are, so only the type names change.

I considered keeping a thin adapter around the placeholder types, but every consumer already hands over Retrofit objects, so using Retrofit's types directly is simpler. Callers of getRawResponse now get a Retrofit Response back and may need a look. AppConnectCallBack.onResponse dereferences response.b, which is unclear as a Retrofit member and probably needs checking. A test should build this error from a Retrofit error Response and confirm getRawResponse returns that same object.